Our Glide module does not build against the public Glide API. It imports and constructs an unclear type named `e_2` and registers the OkHttp loader via an opaque `g(...)` call. We want the OkHttp client to serve image fetches for URLs, and ARGB_8888 to be the default format, using only Glide's documented API so the module compiles and is maintainable.

Right now `registerComponents` builds an `OkHttpUrlLoader.Factory` around our client and passes it to `glide.getRegistry().g(InputStream.class, factory)`. The method name is unclear, and the call never states which model type the factory handles. `applyOptions` wraps the ARGB_8888 `RequestOptions` in `new e_2(ro)` before handing it to `setDefaultRequestOptions`. Neither `g` nor `e_2` is something I can rely on. The factory is probably meant for `GlideUrl` models, so I use `Registry.replace(GlideUrl.class, InputStream.class, factory)`. I want `replace` and not `append` or `prepend`, because replacing makes the OkHttp loader take over URL fetches instead of sitting beside the default HTTP loader. That way the client's timeouts and logging really apply to image loads.

For the default options, `setDefaultRequestOptions` takes `RequestOptions` directly. So I pass `ro` as it is and drop the `e_2` import in favour of `GlideUrl`. Other files do not change but probably need a look for leftover references to `e_2`. A test should check that a URL load goes through our OkHttp client (for example, by seeing its interceptor fire) and that decoded bitmaps come out as ARGB_8888.